The KOG league tab on the esports detail page fails when a group in the schedule has no part stages, as in a playoffs group that isn't split up. Such groups should still be listed, with their teams shown, instead of breaking the tab.

The comparator in KogDetailVM sorts schedule entries by stageId, then groupId, then partStageId. Which key it uses is decided by NumberFormatUtils2.isEqual, and the ordering comes from String.compareTo. When the backend sends an entry without a partStageId, such as a playoffs group with no part stages, that field is null. Two entries in the same stage and group then reach partStageId1.compareTo(partStageId2). If the receiver is null this throws, so the league result is probably never set and the tab shows nothing. The same can happen for a missing stageId or groupId, provided isEqual treats a null and a value as different.

I want a small null-tolerant comparison helper that puts nulls first and treats two nulls as equal. I will apply it to all three keys, not just the part-stage one. That keeps the comparator consistent without reshaping the data or filtering entries out. A test should feed two teams in one stage and group with no part stage and check that the second team, Team Vega, appears on the 联赛 tab.